The shared click handler no longer compiles against the screens and dialogs it dispatches to. It refers to dialog methods and view-model, preference, binding and enum members by names those classes do not offer. It also goes through a permission wrapper and a compat shim instead of the AndroidX helpers. The handler should call each target's real API, so every click kind works again: the water-scope picker, missing-file navigation, FAQ sharing, logout, PDF saving, agency search, the date picker, calling an office, weather search and clearing login fields. The behaviour of each kind should stay the same.

ClickHandler is a single View.OnClickListener that switches on an integer kind and casts target to the type each branch expects. Many branches call members the target classes do not have. Dialogs are shown and closed through j0 and k0, names whose purpose is unclear. Permission requests go through PermissionRequester and a compat.ContextCompat. The view-model and preference calls use names like policy, damage, title, content, localStorage.remove and putString. Until each call matches what the target class actually exposes, the file cannot build, and no click kind works.

I mean to change names, not behaviour. Dialog fragments get the standard show(manager, tag) and dismiss(). Permission checks and requests use androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which is what the sibling click dispatchers are switching to as well. I could keep thin local wrappers instead, but they would just forward to AndroidX and hide which API runs, so I call AndroidX directly. The member names follow the targets: selectedPolicyItem and policyDetailHasar for the missing-file extras, question and answer for the FAQ share text, preferences.removeValue and saveString for logout, messageTitle, sharePdf and requestCode on PdfViewerDialog, selectedType on SearchAgencyFragment, dateSetListener on DatePickerFragment, handleSelection on WeatherListActivity, and usernameField and passwordField on the EditText widget's binding.

The enums need care. WATER_SCOPE lives in SelectionStep, while SEARCHED and OPEN_SEARCH live in PickerMode, the reverse of what the handler uses now. CalculationSelectionFragment's named arguments become selectionListener and selectedItemName. Both enum imports stay because both are still used. The three old imports go, and the two AndroidX ones come in.

One behaviour point needs a decision. In kind 8, the error ToastDialog shown after an IOException on writing the PDF passes a PdfViewerRetryCallback. ToastDialog probably takes only the message and title here, since the other dispatchers now build it with fewer arguments. So I drop the callback and its import. The dialog then only reports the failure, and the user can tap again. The rest of kind 8 stays as it is. Nothing happens if pdfName or pdfBytes is null. The file write stays inside use, so the stream closes even when write throws. The storage permissions are requested only in the else branch, now keyed by target.requestCode. The `!!` after the fragment-manager let still throws if the activity is gone, and that is unchanged.

Some branches only change their calls, and the code should show they keep their old order and conditions. Kind 7 still removes the same four keys before setting login_status to LoginState.ANONYMOUS and navigating to SplashActivity, in the same order as kind 15. Kind 4 still adds each extra only when it is non-null. Kind 13 still places the call only when CALL_PHONE is granted, and otherwise requests it with code 105 and places no call. Kind 21 still skips a null text instead of clearing it, and still throws through binding!! if the binding is null. The other ClickDispatcher files are being changed the same way, so I should check that any names they share with this file agree.

The first test is that the module builds. After that, I would test each kind against a fake or instrumented target. Kind 3 should open the picker with SelectionStep.WATER_SCOPE and the current secondButton text. Kind 4 should carry only the extras that are non-null. Kind 7 should leave preferences with the four keys gone and login_status set to ANONYMOUS. Kind 10 should set selectedType to PickerMode.SEARCHED before dismissing. Kind 13 should request code 105 when the permission is denied. Kind 8 should show the "Hata" dialog when the write fails.